Change listeners are typed inconsistently: the notifier API accepts `ChangeListener`, but events are dispatched only to `ChildListener` instances. Registering and dispatching should use the same listener type, so that anything added to a notifier, including the selection manager, receives child-change events and can be removed cleanly.

`SelectionManager` implements `ChangeNotifier` and overrides `addListener`/`removeListener` with a `ChangeListener` parameter. A listener that is also a `RecordListener` goes through `controls.onAttach`, and on removal through `onDetach`. Dispatch in `ListenerSet` only calls `onChanged` on `ChildListener` instances. `TagList` and `ContainerControl` are also moving to `ChildListener` for their add, remove and attach checks, and `ChangeNotifier`'s signatures probably move with them. If I don't change this class, its overrides stop matching and the build breaks.

The fix is to retype both overrides and swap the `ChangeListener` import for `ChildListener`, leaving `ChangeListener2` alone. I still need to check that nothing else in this file refers to `ChangeListener`. The javadoc still says `ChangeListener` and should be updated. The `RecordListener` branches keep their symmetric attach/detach. A test should register a listener that implements both `ChildListener` and `RecordListener` and confirm it receives child events. It should then remove the listener and confirm it is fully detached, with no stale entry left.